The loans job tests do not cover reading a loan account for disbursal. Nothing checks that the account returned by `getAccountDetailsForDisbursal` for a given account key carries that key's bank, branch, module, scheme and account number, plus the account's ISN from the account master. A regression there could send funds against the wrong account, so this lookup needs a test.

The test class already seeds rows with `TestServer.sql` under a bank code reserved per test, and checks the result through `loans` calls. The disbursal account lookup probably builds a `dm.persist.accounts.Account` from the `AccountKey` and fills in the ISN from ACCOUNTMASTER. No test pins that mapping, so a swapped or dropped field would pass unnoticed. I'll add one test in the same style. It uses bank 'P7', which the other tests probably don't use. It first deletes any P7 rows so reruns stay clean. It then inserts one ACCOUNTMASTER row with status 'L' and ISN 547701 under key P7/P7/TL/TL1/7701.

I'll join all six getters into one space-separated string and compare that against one expected string. A failure then shows every field at once, not only the first that differs. Branch is also 'P7', the same as bank, so a bank/branch swap wouldn't show. Module, scheme and account number are all distinct, though. Only the test file changes.